The background fetch thread that posts its result through a Handler stores the value it passes to the client under the name `url`, and takes the client as `info`. That value is really a sender ID. The misleading names make the code hard to follow. The names should match their meaning, with no change in behaviour.

Today HandlerFetchThread takes a client of type com.google.android.gms.b.a_2 under the parameter name `info` and a string under the name `url`. In run() it calls client.a(url) and posts the result, wrapped in a SuccessRunnable, to the handler. The string is a sender ID rather than a URL, so the field name suggests the wrong thing. The `info` parameter also doesn't match the `client` field it fills. What the client method a does beyond taking this string is unclear, and I won't guess at it. I'll rename the field and parameter to `senderId`, rename `info` to `client`, and assign with this.client.

This is a pure rename. The constructor's order and types stay the same, so callers need no changes. The sibling FetchThread uses the same `url`/`info` naming and should get the same rename so the two stay consistent. A test only needs to check that the string given to the constructor reaches client.a unchanged and that the callback still receives the result.